Every call to the shared HTTP helper passes the request method as a bare `1`. A reader cannot tell from the call site that this means POST, and a typo could quietly send the wrong method. Call sites should state the method by name, with behaviour unchanged.

Right now EditProfile calls MyConnection.callAPI with the activity, the URL, the params, the listener, a boolean, then the literal `1`, then `false`. That `1` is the method type, and it apparently stands for POST. The same magic number is repeated in ChangeLanguage, ItemFragment, Search, MyOrder, Login, ContactUs, OrderDetails and Welcome. Anyone reading a call has to know what `1` means inside MyConnection.

I'll use KeysJSONConnection.METHOD_TYPE_POST instead. It sits in the connection package next to MyConnection. I won't change callAPI's signature to an enum, because that would touch every caller and the branching inside MyConnection at once.

I need to confirm that the constant's value equals the `1` that MyConnection treats as POST. If it does, the bytes sent are identical. EditProfile also needs the KeysJSONConnection import. A quick check should show that the edit-profile request still goes out as POST with the same params, Email included.